BatchCoownerSettings and many other plain data models, such as NameId, Timing and Message, cannot be put into a Bundle or an Intent extra. So screens cannot pass them to each other or keep them across recreation. These models should be Parcelable, and they should keep their current fields and getters.

Today BatchCoownerSettings is a plain class. It has Integer and String fields such as announcementPermission, attendancePermission, batchEditPermission and testPermission, with getters and a nested PERMISSIONS enum. None of it can be parcelled. The same gap exists across a broad set of models in different packages, and some of those have no fields at all. Writing a field-by-field writeToParcel and constructor for each one is tedious, and it breaks quietly when a field is added. Nullable Integer and Boolean values also need extra care.

I'll have each class delegate to a shared JsonParcels helper. That means a static CREATOR from JsonParcels.creator(Class) and a writeToParcel that calls JsonParcels.write. This probably serializes through the same JSON mapping the models already use, so nulls and new fields follow automatically. JsonParcels still needs a look to confirm it handles empty classes. Tests should check that a BatchCoownerSettings with some null permissions survives a Parcel round trip with its getters unchanged.